The track-info callback and the fallback runnable still go through opaque static helpers on Radio100147 to clear state. The callback also implements a method name that no longer matches its interface. Make the info dialog path readable and consistent with the renamed interfaces and fields, with the same behaviour as today.

InfoCallback currently overrides onInfo and calls Radio100147.access$5200, access$5000 and access$5400. From what ShowInfoRunnable does in the same spot, those helpers probably clear activeTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. The showTrackInfo doc comment also says activeTask and pendingTrackItem must be cleared so onSaveInstanceState stops saving a finished fetch. Those fields have to be reachable from these package-private helper classes. It still needs a check that they aren't private in Radio100147. Writing the assignments directly makes the intent clear. It also keeps the two dialog paths identical, so ShowInfoRunnable gets the same rewrite. That is better than adding named wrapper methods on the activity.

The interface method is renamed to onTrackInfo. The @Override would fail to compile if TrackInfoCallback still declared onInfo, so I need to confirm the interface matches. The order stays as it is: the fields are filled, then showingTrackInfo is set, then showDialog(2). A null info still blanks artist, album and year. A test should check that after the callback, activeTask and pendingTrackItem are null, the scroll position is zero, and dialog 2 shows the new title with no leftover fields from the previous track.